The Agora pusher can only join its channel as part of starting the push and only leave it as part of stopping. Some callers need these separated: start the engine and pipeline first and join the room later with a channel and uid of their choosing, leave the room without tearing down the pusher, or stop pushing while staying in the channel. The pusher should support `startRecordWithNotJoinRoom`, `JoinRoom(channel, uid)`, `LeaveRoom()` and `stopRecordWithNotLeaveRoom()`. The existing `startRecord` and `stopRecord` must behave exactly as they do now.

Today `startRecord` calls `super.startRecord` and sets up the fake frame thread. Then, inside `synchronized (mJoinChannalObj)`, it runs `configEngine(mClientRole, 0x21)` and immediately `joinChannel(mParameters.mChannel, mParameters.mUid)`. Engine setup and room entry are one step. `stopRecord` logs, stops the fake frame thread and surround music, and calls `release()` before handling `mMixAudioWrap`. So stopping always takes the room down with it. There is no way to hold the room open across a stopped push, or to be pushing-ready before joining.

I'll move the current bodies into private `startRecord(params, ctx, boolean joinRoom)` and `stopRecord(boolean leaveRoom)` overloads. The public methods delegate to them with `true`. The new `startRecordWithNotJoinRoom` and `stopRecordWithNotLeaveRoom` delegate with `false`. A flag keeps one copy of the long setup and teardown, so the variants can't drift apart. Copying the bodies would do the opposite.

Only the `joinChannel` call depends on the start flag. `configEngine` still runs, so a later `JoinRoom` finds a configured engine. The initial position SEI is still set for a host. I should check that setting it before the channel is joined is harmless.

Only `release()` depends on the stop flag. Surround music, the fake frame thread and the mix-audio buffer reset still happen either way. The later `stopRecord` or `LeaveRoom` is what finally leaves the room.

`JoinRoom(channel, uid)` takes the same `mJoinChannalObj` lock around `joinChannel` that `startRecord` uses, so a join can't interleave with engine configuration. `LeaveRoom` is `leaveChannel("LeaveRoom")`. That should make the other members see this user go offline and fire the exit-room handler through `onLeaveChannel`.

A test should pin several things down. After `startRecordWithNotJoinRoom` the member's log holds only "prepared", and the other member sees no join success for that uid. After `JoinRoom` the join success and the join info codes arrive. `LeaveRoom` notifies the exit-room handler and the peer. A stop without leaving keeps the member in the channel until the full stop. The plain start/stop path still shows each side the other's first video and reports exit on stop, so the refactor changes nothing for existing callers.